The KDoc comments in the licence list view-model tests start with cryptic labels such as "C1" and "C5". Readers of the tests don't know what these codes mean. The comments should simply describe the behaviour being checked, so each test reads clearly on its own.

The class KDoc for LicenseListPageViewModelTest opens with "C1," and the comment on aRenamedHolderIsListedUnderTheNameGiven opens with "C5:". These look like references to some outside numbering scheme. Nothing in the test explains that scheme, and the codes probably drift once items are renumbered or dropped. The rest of each sentence already states the behaviour: holders are listed primary user first with one always primary, and a renamed holder appears under the given display name. So I drop the labels and capitalise the first word. I keep the wording, and I don't restate the meaning in the test names.

This touches comments only, so test behaviour and annotations stay as they are. Other test files probably carry the same kind of labels and need a look for consistency. No new test is needed, because nothing observable changes.